The report-user sheet still reads the profile's user through the old `getUser()` getter call style. Related classes across the app now expose plain Kotlin properties instead. This sheet should use the same idiomatic property access so it keeps compiling and stays consistent with the rest of the codebase.

This sheet asks `remoteUserProfileFragment` for its user in two places, through `getUser()`. The first is in the confirmation callback, where the user's `identifier` goes to `NetworkHelper.ReportUser` along with the typed message. The second builds the title prompt from `username`, falling back to `R.string.This_user` when it is missing. Related code is moving from Java-style getters and setters to Kotlin properties, such as `suggestedItem.user` and `primaryText`/`isDualStateEnabled` on the button. So the profile fragment probably exposes `user` as a property now. If that fragment no longer has an explicit `getUser()`, calling it would probably fail to compile, so I'll switch both sites to `.user`.

Behaviour should not change. The safe-call chains stay, so a missing fragment or user still sends nothing and the sheet still dismisses, and the prompt still falls back to the generic wording. I'll still check that `user` on the profile fragment has the same nullable type as before. A test should cover both branches: a present user is reported and named in the title, and an absent user gives the fallback text and no network call.